The mask type menu and the interactive mask flow refer to mask operations by names that MaskedFilterHelper does not offer: resolving a mask at a path, preparing a combined mask, creating a mask item, and getting a combined mask's child group. Those callers cannot reach the existing behaviour until the helper answers to those names.

MaskedFilterHelper already does the work: getMaskAtPath looks up a mask by a path list, createCombinedMask builds the masked filter an interactive mask starts in, createMaskItem makes a new mask item from a filter type, mask type, id and source parameter, and getMaskParameter returns the group of child masks. The callers in the mask type menu use other names for the same operations. Renaming the existing methods would break their current callers, and copying their bodies would let two versions drift apart. So I am adding thin public static final delegates under the callers' names, the same pattern setName already follows with setMaskName. Each doc comment names the method it delegates to.

The delegates add no logic. Nulls and empty paths behave exactly as they do in the underlying methods. For example, maskGroup returns null for a mask that is not combined, because getMaskParameter does. The parameter types stay raw List, FilterParameter, FilterType, MaskType and String so they match the existing signatures.

Tests should check that each delegate returns the same result as its target on a combined mask and on a plain mask. I also still need to confirm that the menu code calls these exact signatures.